The media response message for episodes does not build against the standard protobuf-javalite runtime. Its map field, the default map entry, the mutability check and the parser all rely on protobuf types and members with unclear short names (g0_2, f0_2, C_2, M0_2, Q0_2, and the fields `a`, `b` and the method `c()`) that the public library does not offer. The class should compile and behave like a normal lite message using only the public protobuf API, keeping the same fields, accessors and wire format. Then it can be kept up to date alongside the other media response classes.

Right now the class holds its episodes map in a field of type g0_2 that starts as g0_2.b. Before every write it checks a boolean field `a` and replaces the map with the result of `c()` when that check fails. The default map entry is built with `new f0_2(keyType, Q0_2.MESSAGE, Episode.getDefaultInstance())`, where the key type is typed as M0_2. The lazily created parser is `new C_2()`. The class and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. None of those short names are part of protobuf-javalite's public surface, so this only compiles against a runtime that provides them. That is the whole problem. The message logic itself is fine.

From how they are used, the names map onto the ordinary lite API. g0_2 is a map field, so MapFieldLite. The initial `b` is the empty map, emptyMapField(). The flag `a` is isMutable(), and `c()` is mutableCopy(). f0_2 is the default map entry, so MapEntryLite. Q0_2 and M0_2 are field-type enums, so WireFormat.FieldType. C_2 is the stock parser that works from a default instance. I will replace each one with its public counterpart rather than writing my own map wrapper or parser. That keeps the class structured like every other lite message, and the sibling response classes for movies, series and anonymous episodes are getting the same treatment. I will also add the proper type parameters to GeneratedMessageLite and its Builder so both are tied to GetEpisodesResponse, matching the movies and anonymous episodes responses.

The one place where this is more than a rename is the default entry. The public factory is MapEntryLite.newDefaultInstance, and it takes a default key as well as a default value. The old constructor took no key. For a STRING key the natural default is the empty string, so I pass "" together with WireFormat.FieldType.MESSAGE and Episode.getDefaultInstance(). The other response classes make the same choice. If the key default were wrong, entries with an absent key would probably decode differently, so this needs care.

For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built from GetEpisodesResponse.getDefaultInstance(). The siblings pass DEFAULT_INSTANCE directly. Either should resolve to the same object, because the parser is only created inside the synchronized double-checked block after static initialization. The PARSER field and the locking stay as they are. The copy-on-write guard in internalGetMutableEpisodes must keep its meaning: copy only when the map is not mutable, and otherwise reuse it. The value casts to Episode in getEpisodesOrDefault and getEpisodesOrThrow remain, because the field stays a raw MapFieldLite.

Beyond this class, anything else in the module that still names these short types needs a look. The series response, for example, also has a parseFrom overload that takes an unclear j_2 type, which should become ByteString. I will check the remaining response classes for leftover imports of C_2, f0_2, g0_2, M0_2, O0 and Q0_2 so the package builds cleanly.

A test should round-trip a response with several episode entries through toByteArray and parseFrom and compare the resulting maps. It should check that getEpisodesOrDefault returns the supplied fallback for a missing key and that getEpisodesOrThrow fails for one. It should confirm that changing a builder made from an existing message leaves that message's map untouched. It should also check that getParserForType returns the same parser instance on repeated calls.